When splitBpidFile() hits an exception while writing, it audits the error but still returns true, as if it succeeded. Callers cannot tell that the output may be partly written. The method should report failure whenever that exception path is taken.

Today splitBpidFile() sets result to true at the start. The catch block for Exception only writes an AUDIT_NONFATAL_EXCEPTION audit entry. Nothing in that block touches result, so a write failure falls through and the method returns true. The existing comment says this outright: a write error still returns true and the file may be partly written. A caller therefore goes on as if the split worked, even though the output may be truncated.

My fix is small. I set result to false inside the catch, and I keep the audit call, so the error stays nonfatal but now reaches the caller. I could have rethrown instead, but that would change the method's contract for every caller. Returning false fits the boolean it already has. I also update the comment so it says errors now return false, while still warning that the file may be partly written. That partial file is left in place, so it is probably worth checking whether callers already handle a false return and clean up.

A test should force an exception during the write and assert that the method returns false. It should also check that a normal run still returns true.